Several activities use vague local and field names such as inp, myBitmap, myRunnable, bmp1, temp and savedImageGridAdapter. These names say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names and drop needless temporaries, with no change in behaviour.

In the gallery activity, generateUniqueName takes a parameter called inp. It appends a yyyyMMdd_HHmmss timestamp to it and returns the result, so the argument is really a prefix and I will call it prefix. The URL bitmap helper decodes the stream into myBitmap and returns it on the next line. That variable adds nothing, so I will return the result of BitmapFactory.decodeStream directly. The IOException handling stays the same.

This is part of a wider naming cleanup. In CameraActivity, myRunnable becomes hideAdjustTimerRunnable, and its mention in the adjustHandler doc comment changes with it. StartActivity's bmp1 becomes bitmap, and the gallery adapter and list temporaries get clearer names. Each rename has to reach every use and every doc comment that mentions the old name. These are plain renames with no logic change, so the compiler catches any use that gets missed. A test only needs to confirm that generated names still start with the prefix.